The public static method on EntityManagerHelper that reports whether a JNDI data source is in use is misspelled as "DataSoure". It is a public name that other classes call, so the typo keeps spreading and makes the method harder to find by searching. It should be spelled correctly.

Right now, when getEntityManagerFactory-style initialization runs and emf is null, it calls isUsingExternalJndiDataSoure(). That method returns true when the aurora.db.jndi system property (JNDI_PROPERTY) is non-null and non-empty. When it is true, the factory is built with javax.persistence.nonJtaDataSource pointing at that JNDI name. OnsetSessionCustomizer calls the same method while the factory is being built, and if it returns true it switches the JNDIConnector to STRING_LOOKUP. The only problem is the misspelled name. The behavior is fine.

I'll rename the method outright and not keep a deprecated alias. The callers I know of are the internal call in this helper and OnsetSessionCustomizer, and I'll update both. I still need to search the rest of the project, and any reflection or configuration strings, for the old name. The body and the property check stay the same. While I'm doing this, I'll also correct the hdVersion parameter name in FirmwareVersionsFacade to hwVersion. Compiling the project is the real test. A small test could also check that the method is true for a non-empty aurora.db.jndi and false for a missing or empty one.